On the district selection screen, if the server sends back a response that cannot be parsed as the expected city data, the app crashes. If the network request fails, nothing happens and the user gets no feedback at all. The screen should survive bad responses, and the user should be told when loading the data fails.

The Handler in SelectDistrictActivity passes String.valueOf(msg.obj) straight to Gson.fromJson to build a SelectCityBean. If that text is malformed or has an unexpected shape, Gson throws a JsonParseException subtype, and nothing catches it inside handleMessage, so it runs on the main thread and takes down the activity. I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's syntax and shape errors. On failure the handler just returns, which leaves the list and the data field as they were. The existing check that cityBean is non-null with status 200 still guards the normal path. An empty body can also deserialize to null, and that check already handles it.

The StringCallback's onError is empty today. I'll show a short Toast with a "获取数据失败" (failed to get data) message using SelectDistrictActivity.this. That covers network errors without adding retry UI. A parse failure stays silent on purpose for now. A test should feed the handler a non-JSON string and confirm nothing crashes and the adapter keeps its list. It should also trigger onError and check that the toast appears.